In several places the code passes bare numbers to Android framework calls: -1 or -2 for layout widths and heights, 0 as the SharedPreferences mode, 80 or 81 for gravity, and 1 as a text-size unit. Comments have to explain what each number means, and those comments can drift away from the code. The values should be written with the framework's named constants so each call reads on its own. Behaviour must not change: every view gets the same size, every preferences file opens in the same mode, and text keeps the same size and placement.

In CategoryHallFragment, the top bar and the status-bar spacer each get a RelativeLayout.LayoutParams whose width is -1. That value is ViewGroup.LayoutParams.MATCH_PARENT. In scheduleRefresh, the "search_switch" preferences are opened with mode 0, which is Context.MODE_PRIVATE. Neither number says what it means, so I replace them with the constants. That needs imports for Context and ViewGroup. The constants have the same values as the literals, so the heights, the "waiting" lookup and the refreshInterval logic stay exactly as they are. The comments about the 48dp height and how the interval is cached keep their meaning and stay.

I could have written RelativeLayout.LayoutParams.MATCH_PARENT, since it is inherited. I use the ViewGroup form because the sibling files use it too, in LinearLayout params and in Dialog window sizing, and one spelling is easier to search for. The same kind of cleanup has to happen elsewhere. The dialog's bottom gravity becomes Gravity.BOTTOM. Its setTextSize(1, …) calls become TypedValue.COMPLEX_UNIT_DIP. The tab gravity 81 becomes BOTTOM | CENTER_HORIZONTAL. Each getSharedPreferences(…, 0) call becomes MODE_PRIVATE. Comments that only translated a literal lose that part. Other files probably have more literals like these, and they still need a look.

This is a pure substitution, so there is no new behaviour to test. The check is that everything compiles with the added imports and that the resulting values match the old ones. A simple test could assert that the top bar's LayoutParams width equals MATCH_PARENT and its height equals status bar height plus 48dp. Other tests could confirm that preferences written before the change are still read from the same "search_switch" file.